Core status updates from the core's info stream are delivered to q0 observers on a background reader thread. Listeners that touch the UI or platform channels expect the main thread. Statuses should reach q0 and its observers on the main thread.

Right now setUpCore starts a reader thread that loops over source.read() and calls q0.setValue(info) directly. That means every observer of q0 runs on that reader thread, including stream handlers that forward events toward the UI side. That is probably wrong for anything bound to the main looper. The simplest fix that keeps the existing reader loop is to post each value with runOnUiThread. The loop variable is reassigned on each pass, so it cannot be captured in the lambda. I copy it into an effectively final local first. I keep the blocking read off the main thread and only move the hand-off. I also update the method comment.

Tests then need to idle the main looper under Robolectric before the status appears. The core setup test, the stream handler test and the StartApp loop need to pump Looper.getMainLooper(). A test should pin down that observers are invoked on the main looper's thread. It should also pin down that the STOPPED, then STARTED, then STOPPED sequence still arrives.